The document signing business class does not build. Several of its imports, including Gson and the shared business base class and signing callback and result types, point at packages that do not exist in the project. Its base URL lookup also goes through a resolver that the profile and configuration businesses no longer share. I want this class to compile against the real library and Gson types. It should pick its host the same way the other business classes do, so every environment, including the e-sign switch, resolves consistently.

Right now the class imports Gson, BaseBusiness, DownloadCallback, ServerUrlResolver, SigningCallback, SigningError and SigningResult from an `unnamed` package, and those classes do not resolve. It asks ServerUrlResolver.getServerType() for the region, then calls resolveBaseUrl(environment, region, isEsign). It does this in two places: once in init, where it passes false, and again in setAPIBaseURL, where it passes the result of checkIfEsignAPI. Gson should come from com.google.gson. The base class and the signing types live under ae.belvatro.libraryuaepass.business.

For URLs, the profile and configuration businesses are moving to one helper. It exposes a default server type constant and getServerUrl(environment, serverType, isEsign). I'd rather use that helper here too than keep a separate resolver alive just for signing. With one helper, a host change lands in one place. It also means the region becomes a fixed default instead of a value read at runtime. That matches what the other modules now do.

The argument order stays environment, server type, then the e-sign flag. The false in init and checkIfEsignAPI(currentAPI) in setAPIBaseURL carry over unchanged. setAPIBaseURL must still rebuild detailInterface after client.setBaseURL, because the requester is bound to the base URL it was created with. The DownloadCallback import goes away. Before that, I need to check that nothing in this file still refers to it, otherwise the build just fails somewhere else.

A test should check a few things:
- For each Environment, the client's base URL after construction equals the helper's non-e-sign URL.
- After setAPIBaseURL with an e-sign endpoint, the base URL switches to the e-sign host.
- After a non-e-sign endpoint, it switches back.
- The requester used for later calls points at the new base URL.